The voucher flow in the event order test only checks a valid code. Nothing confirms what happens when a buyer enters a code that doesn't exist. The test should cover that a bad code shows "Voucher not found" and that applying a valid code afterward still works.

Today the test goes straight to typing "HEMAT10" into the payment dialog and waits for the voucher list adapter to report one item. A failed lookup is never exercised, so a regression in that path would go unnoticed. I'll first enter an unknown code, "DISKON99", into et_voucher_code and tap btn_apply. Then I'll wait until pay.statusText is shown and assert that its text is exactly "Voucher not found". After that the existing valid-code steps run unchanged, which pins down that the dialog recovers from an error and still accepts a good code.

There is a related change in the response handler. When pending items exist, it now sets voucherList visible alongside the adapter. That matters here because the failed attempt probably leaves the list hidden, and the success path has to show it again. I'm waiting on isShown rather than checking once, because the response arrives asynchronously. The type helper probably needs checking to confirm it replaces the field's text rather than appending to it.